The base fragment still talks to the support library, the network detector, the empty-state helper, RxJava and our permission helpers through short, unclear method names (L, M, h, j, I, q, a, b, and the b_2/c_2 types). It does not line up with the readable APIs the rest of the app now uses, or with the new activity base. Subclasses such as the subscribe page also lack hooks for resume, pause, pager visibility and network changes. Make the fragment base use the proper lifecycle and library APIs and give pages the same hooks and helpers the activity base offers.

Right now BaseFragment implements b_2 and overrides L(), M(), h(boolean) and j(). It checks visibility with I(), gets its context with q() and strings with b(). It registers with NetStateChangeReceiver.a/b and drives the placeholder through EmptyState.a, a() and b(). The names are unclear and can't be trusted to mean the standard lifecycle. The logic inside them is what I want to keep. On resume, a visible page with pendingReport set re-announces itself and restarts its span. On pause the open span is closed once, guarded by resumeTime > 0. Going invisible also closes the span. On destroy, requests, the network observer and the focus controllers are all released.

The fix is mostly to map each call onto the real API. That means onResume, onPause, setUserVisibleHint, onDestroy, getUserVisibleHint, getContext and getString. It also means NetStateChangeObserver with onNetDisconnected and onNetConnected(NetworkState), registerObserver/unregisterObserver, EmptyState.of with showLoading, hide and showError, and CompositeDisposable.add. The tracker calls become EventTracker.onPageStart and onPageEnd, and the reporter calls become StatReporter.reportPageStay and reportExposureAllPage. The permission builder chain becomes with, requestCode, permissions, positiveText, negativeText, rationale and request, plus dispatchResult, hasPermission, isKnownRequest and getRationale. I'll keep every condition exactly as it is: the order of beginPage before markStartTime, the "0_null" deferral, the emptyEvent skip, the 105 recheck, and the toast only when rationale text exists. I'll also update the comments that still refer to the old names.

Pages also need hooks, and I want them to mirror BaseActivity so the same page code reads the same in both bases. onPageResume runs inside the visible branch of onResume, right after markStartTime, so it fires only for a visible page. onPauseFragment runs on every pause, after the duration report. onVisibilityChanged fires from setUserVisibleHint only when getView() is non-null. A pager sets the hint before views exist, and a hook that touches views would crash there. onNetConnected forwards to both onNetworkChanged and onNetworkStateChanged, because pages use both names for the same moment. I also need small accessors: getPageRefer, getSource, getHostContext, reportPage(name, from) and showListLoading, which simply delegates to showEmptyIfNoData.

Naming collides in one place. addCancelable currently takes a FocusButtonController, and pages want addCancelable to mean "dispose this subscription with the page", as BaseActivity's disposables work. I'll rename the focus version to addFocusController, matching the activity base. addCancelable(Disposable) will then just call addDisposable. Keeping both overloads under one name would invite mistakes, and a null argument would be ambiguous. Every existing caller of addCancelable with a focus controller has to move to addFocusController. I still need to search the project for those callers, since the compiler will only catch them if the argument types differ.

Subclasses change along with this. MySubscribeFragment already needs setArguments, getActivity, getContext, isAdded, startActivity and getUserVisibleHint in place of the short names, and it imports NetworkState. Other fragments probably override a(c_2) or a() from the network interface. Those overrides have to become onNetConnected, onNetDisconnected or the new hooks, and that still needs a look.

Tests should check several things. onResume with a visible hint and pendingReport set calls beginPage before starting the span and before onPageResume. A hidden fragment gets neither. A pause followed by going invisible logs EventTracker.onPageEnd only once. onVisibilityChanged is not called before the view exists. Register and unregister happen in pairs when shouldListenNetwork is true. addCancelable(Disposable) is disposed in onDestroy. Request code 105 reports under the stored code.